The single-distance binding class still talks to its data-binding base through short, unclear member names: the include table, each child's parent field, the per-child bind call, the field-change hook and the variable setter. The sibling single-time and common bindings are moving to the standard data-binding names, so this class falls out of step and probably stops overriding or compiling against the base once it changes. Please bring it onto the same names. Behaviour must stay the same: slot layout, parent wiring, dirty marking and next-button handling.

Today this binding fills its include table through a method named `a` on `IncludedLayouts`, with the slot array first, then the layout ids, then the layout-name strings. Groups 0 and 1 put the toolbar and header at slots 4 and 5, and the goal-units, split-units and labelled text field at 6, 7 and 8. The constructor wires each of the five included children by writing `this` straight into their `mContainingBinding` field. The bind pass calls `f()` on every child. The field-change hook is `o(localFieldId, fieldId, object)`. The variable setter is `v(SingleWorkoutBaseViewModel)`, which casts its argument to `DistanceSplitsViewModel`.

The related Jalme-Lin bindings are switching to `IncludedLayouts.setIncludes`, `DataBindingComponent`, `mapBindings` and `setContainedBinding`. That tells me the base is now used through its standard names. If this class keeps `o` and `v` with `@Override`, they probably no longer override anything and the build fails. The direct writes to `mContainingBinding` also bypass whatever `setContainedBinding` does. So I rename here in the same way, rather than add forwarding shims that would leave two names for one hook.

Argument order is the real hazard. `setIncludes` takes the name array second, then the slots, then the layout ids. `a` took the names last. I reorder every array and do not just rename the call. Otherwise the slot and layout arrays slip into the wrong positions, and the constructor's casts of bindings[4] through [8] break. `onFieldChange` likewise takes the object before the field id, unlike `o`, so I swap the parameter declarations. The body reads `localFieldId` and `fieldId` by name, and the comment about ids 0 to 3, 5 and 4 still holds, so the logic itself needs no change. `setVariable` gains an `int variableId` and takes an `Object`. That makes the `SingleWorkoutBaseViewModel` import dead, so it goes, just as in the sibling files.

For child wiring I call `setContainedBinding` on each non-null child in place of the field write. The null guards stay. For the bind pass I use the static `ViewDataBinding.executeBindingsOn` on each of the five children, in the same order as before: back button, title, distance, split distance, name. The comment saying the children run on every pass stays. Whether `executeBindingsOn` runs a child unconditionally, as `f()` did, or skips some children, is something I still need to confirm in the base before I trust that comment.

Edge cases. `setVariable` keeps its existing body: a wrong view-model type still throws ClassCastException, and null still disables the next button on the next pass. The new `variableId` parameter is not consulted yet. Whether it should be checked still needs a look against how callers set variables. The constructor comment says `hasPendingBindings` and `setLifecycleOwner` call all five children directly, so every include must still exist in the layout. Nothing in this rename relaxes that.

A test should inflate this layout and assert that slots 4 to 8 hold the expected binding types. It should check that each child reports this binding as its container, and that a change in a child's LiveData marks this binding pending. It should also check that `setVariable` with a `DistanceSplitsViewModel` enables the next button while null disables it, and that the hasDistanceInput LiveData at local id 4 still drives dirty marking only for fieldId 0. Other bindings that still use the old names, outside the files I am touching, also need a search.